When a rider opens the add-card screen and leaves it before the lookup of rides with failed payments comes back, the late answer should not update the hidden screen. Coming back to the screen should ask again and then show the overdue-rides notice, for example "You have 2 rides with overdue payments". Today a rider returning to the screen can miss this warning about unpaid rides.

Today the add-payment screen asks the server for failed rides ("rides/failed") once and fills tv_add_payment_method_notice with the overdue-rides notice when the answer arrives. If the screen is stopped before that answer arrives, the response probably still targets the stopped activity. When the rider comes back, nothing asks again, so the notice may stay blank. I want the request tied to the screen being visible: drop the pending request when the screen stops, and send it again on restart. This matches how the other screens in this work are probably meant to behave, such as login dropping its pending request and progress dialog on stop. A one-time request in onCreate cannot fill a screen that was left before its answer came, so I move the fetch into the start and resume lifecycle.

The test goes through the payment-methods screen. It opens the add-card screen from fab_payment_methods and uses AppRun.leaveBeforeAnswer to stop the screen before "rides/failed" answers. It then checks that the notice is still empty. Next it runs restart, resume and visible, and waits for the notice to begin with "You have 2 rides with overdue payments". That pins down both halves: the late answer is ignored, and the screen asks again when it comes back. Last, the test destroys the controller so the rest of the payment test runs against a clean screen.